Several local variables and one public field carry names that say nothing about what they hold, or say the wrong thing. The game database code calls a "no games" toast `nowPieces`, and it calls SQL query strings `cellValue`. The engine's opening-book move is held in `he4`. The rating flag is called `painted`. The USED_CLIP preference lands in `pendingStarts`. Readers misread these, so each one should be named for what it actually holds, and behaviour should not change.

In this file, the method that lists games builds a Toast when the cursor count is zero and stores it in `nowPieces`. The name has nothing to do with a message that the database holds no games. The load and save methods build SQL strings, a SELECT by `_id` and a COUNT by `datetime`, and keep them in `cellValue`. That reads as if it were a value taken out of a cell, when it is really the query passed to `rawQuery`. I'll rename these to `noGamesToast` and `query`. They are local, so nothing outside the method can depend on them, and the SQL text and cursor handling stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing it together. In the engine wrapper, `he4` holds whichever book move is picked: the weighted random first move, which defaults to "d2d4 ", or a continuation of 4 or 5 characters. It becomes `bookMove` in both blocks. In the rating dialog, `painted` records whether the market link opened. The web fallback sets it to false, and it gates `dontshowagain`, so `rated` fits. The public field `pendingStarts` is loaded from "USED_CLIP". Its neighbours are `usedEngineLeft`, `usedBack` and so on, so `usedClip` matches both the key and the pattern.

Because `usedClip` is a public static, every reference has to move with it. That includes whatever uses saveBooleanSetting code 13, which the comment says writes USED_CLIP and probably assigns the field. I still need to search the project for `pendingStarts`. The preference key stays "USED_CLIP", so stored settings still load. No behaviour changes, so a successful build plus the existing flows, such as an empty games list showing the toast and loading and saving a game, is enough to check it.